The survey screen's fetch intent still carries the old identifier type, SurveyItemIdentifier. The rest of the survey stack is moving to a single survey item model that separates objective and slug identifiers and uses ViewType. This includes the view model, the intent handler and the entity-to-model mapper. The fetch intent should carry that same item type, so the screen can start loading a survey and restore the intent from a parcel without conversions or mismatched casts.

FetchIntent currently holds a SurveyItemIdentifier field. The constructor, writeToParcel and the creator all work with it. The creator reads the identifier back with readParcelable using FetchIntent's class loader and casts it to SurveyItemIdentifier. A null result fails the constructor's checkNotNullParameter. The view model is about to dispatch a FetchIntent built from SurveyItem.Objective with ViewType.SURVEY, and the new mapper produces SurveyItem values. The old field type therefore no longer fits. I could keep SurveyItemIdentifier and convert at the call site, but the handler and mapper are moving wholesale to SurveyItem. Keeping two identifier types would only add adapters.

The fix is to retype the field, the constructor parameter and the cast in createFromParcel to SurveyItem, and swap the import. The write side already calls writeParcelable on the field, so it can stay as is. I should probably confirm that SurveyItem and its Objective and Slug subtypes implement Parcelable, since the cast and writeParcelable depend on that. A test should round-trip a FetchIntent holding SurveyItem.Objective through a Parcel and check that the identifier comes back equal. A Slug variant should round-trip too.